The sign-in screen reads the cached School from preferences through a builder type, ke.e_2, whose method names (c, b) are unclear. Nobody can tell what it does, so the JSON caching code is hard to maintain. It should read as the standard Gson builder API, matching the other models.

When DefaultSignInFragment finds a stored school JSON string under the School class name in preferences, it creates an e_2. It then calls c with School::class.java and a SchoolAdapter, and calls b to get a parser for the string. The code suggests these are GsonBuilder's registerTypeAdapter and create. Token, TimetableDay, TimetableWeek, TimetableLesson, TimetableEvent and the StudentInsight writer all use the same opaque pattern and are moving to GsonBuilder too, so this read path should match.

I'll swap in GsonBuilder one for one and keep building a fresh builder on each read, as the other toJson methods do. A shared cached Gson would be a separate change. SchoolAdapter must still be registered, because it has to match whatever wrote the cache. The null-JSON branch stays as it is. The parse call itself, parser.i, still uses a single-letter name, and I need to check it against the parser that create returns. A test should store a School in preferences, sign in, and check that it comes back with the same id.